The generated schema types still expose deprecated Factory overloads built on the old XMLInputStream API. Each type has two parse(XMLInputStream…) methods and two newValidatingXMLInputStream(…) methods. STPerspective, STPeriod and the CTTLAnimVariant*Val types all have them. These keep a dependency on the legacy org.apache.xmlbeans.xml.stream package, which blocks moving to newer XMLBeans releases. The Factory classes should drop these overloads. The remaining parse entry points, such as the Node-based ones, must keep working unchanged.

In STPerspective.Factory, the parse(Node, XmlOptions) overload is followed by four @Deprecated methods. Two are parse overloads that pass an XMLInputStream to getTypeLoader().parse(xis, type, options), using null options in the one-argument form. The other two call getTypeLoader().newValidatingXMLInputStream. They are the only reason the file imports org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I'm deleting all four methods and both imports, not trying to adapt them, for two reasons. The old stream API has no direct modern counterpart here. And the parse overloads that take an XMLStreamReader or Node already cover the use case. The same removal has to happen in STPeriod and the three CTTLAnimVariant*Val interfaces, and probably in every other generated type that still carries this block.

Two things still need a look. First, any caller across the project that invokes these overloads or imports the legacy stream package. Second, whether other generated types repeat the pattern, so no dangling imports break compilation. This is a source-incompatible API removal, so the change belongs in a release that allows it. For testing, the main check is that the module compiles. The existing parse paths should still round-trip: parsing an STPerspective value from a Node with and without options, and from a string, should give the same unsigned-byte value as before.